The community-label screen (AddCommunityLabelFragment) and several other screens size their tag chips through a dp helper in the filter library that is reached as com.baiiu.filter.c.c. That name is unclear, gives no hint of its purpose, and does not match the library's descriptive names such as the util package's UIUtil. Every caller should use the library's descriptive classes instead. Chip padding, margins and icon size must stay exactly as they look today. The app needs to keep compiling against the library and stay readable for whoever edits these layouts next.

AddCommunityLabelFragment builds each label chip in code. There is a LinearLayout with FlexboxLayout margins, a white 14sp TextView, and a small delete ImageView. Every dp value goes through c.dp(_mActivity, n), imported from com.baiiu.filter.c.c: the container's right and bottom margins (10 and 15), the text padding (9, 4, 5, 4), the icon's 12×12 size and its right margin of 9. The import gives no clue what c is. I want to point this file at com.baiiu.filter.util.UIUtil and call UIUtil.dp with the same context and numbers.

A plain rename in place is cleaner than a local wrapper or a switch to some other dp utility. The other screens already call this same library helper the same way: IMCommunityHomeFragment, MyCommunityAdapter, CategoryFilterDialog and ImCommunityAdapter. SelectGiftFragment uses the library's adapter and listener types, which also need their descriptive names (SimpleTextAdapter, DoubleListView.OnLeftItemClickListener and the right-click listener). If every caller moves together, the project never mixes the two namings. UIUtil.dp probably performs the same conversion as c.dp, but I still need to check its signature and rounding. If it differs, chip sizes shift across all these screens at once.

Some values in this method are raw pixels, not dp. The icon's left margin of 5 and the zeros are passed straight to setMargins. I keep them exactly as they are, so the layout does not change as a side effect. The image resource is set with a numeric literal, and that also stays as it is. After the change, the whole project must contain no imports of com.baiiu.filter.c.c or com.baiiu.filter.a.c, nor uses of DoubleListView.a or .b. A clean build is the main check. A screenshot or layout test of the label chip should confirm that the padding, margins and the 12dp icon measure the same in pixels as before on one fixed density.